MRecognizer builds its VoiceRecorder from bare numbers (1, 16000, 2, 2), so nobody can tell the microphone source, sample format and channel layout without looking them up. Please make the recorder setup readable while keeping exactly the same recording behaviour.

Right now the recorder is created as new VoiceRecorder(1, 16000, 2, 2, this). Only the comment above it, "audio source, sample rate, sample format, channel config", hints at what each number means. On Android, MediaRecorder.AudioSource.MIC is 1, AudioFormat.ENCODING_PCM_16BIT is 2, and AudioFormat.CHANNEL_CONFIGURATION_MONO is 2, so I can replace the numbers with those named constants and pass the same values. The voice activity detector and the connector depend on the audio format, so the values must not change.

The more modern AudioFormat.CHANNEL_IN_MONO is tempting, but its value is not 2. VoiceRecorder probably passes this argument on to AudioRecord, and a different value could change how it behaves. I'll use the older constant, which is deprecated but has the value 2, so behaviour stays exactly the same. That only needs the two android.media imports. I'll leave the sample rate at 16000. A test should check that VoiceRecorder still receives 1, 16000, 2, 2.